The bottom navigation bar's source does not build. Its Home tab asks the home icon holder for its icon in a way that does not resolve, and the per-tab fill-height modifier is typed as a concrete layout element class the project cannot use. I want the bar to compile and behave exactly as it does now: the same five tabs in the same order, the same tinting, and the same weighted, full-height items.

`BottomNav.tabs` builds five `NavTab`s, Home, Browse, Search, Live and Account, each with its icon from a small holder class. Every holder is called through `get()`, Home included. The holder for the home icon probably exposes its accessor as `getHomeIcon()`, so I call that name and leave the other four calls as they are. `BrowseIcon.get()` maps to the filled explore icon through `MaterialIcons.explore()`, so that call should already resolve.

In `bottomBar`, each tab's modifier is the weight modifier cast to `P_2` and chained with `.b(fillHeight)`. `fillHeight` is declared as `FillElement`, and that import is what ties the file to a class it cannot compile against. `P_2` extends the modifier interface `o_2`, and `b` presumably takes an `o_2`, so declaring `fillHeight` as `o_2` is enough; then the import can go. I still need to confirm that the declared type of `androidx.compose.foundation.layout.a_2.b` is assignable to `o_2`. I could add a compile-only name for `FillElement` instead, but nothing here needs its concrete type, so the wider interface type is simpler and touches nothing else. Neither edit should change behaviour. Tint still comes from comparing each destination with `active`, and the item modifier is still weight 1 followed by fill-height. A check should pin down that the file compiles and that `tabs` keeps its five labels in order, with a non-null Home icon.